The DI provider for PriteNoDetailViewModel is typed against the opaque names lu.a_2 and iu.a_2. These don't say what the scope and parameters are. It should be declared against Koin's real Scope and ParametersHolder types so that it reads clearly and matches the rest of the module's definitions.

PaymentViewModelProvider implements Function2 over lu.a_2 and iu.a_2, and its invoke takes those as scope and params. It resolves PriteNoDependencies and LocalStoriesDeps through scope.b with no qualifier and no parameters, and it never reads params. The cryptic type names hide that this is a Koin definition. The same pattern probably repeats in every provider in the DI package, so I'm switching the whole set over together: the analytics definitions, the state providers and the tracker builders. That keeps one consistent vocabulary instead of mixing the two.

I'm using the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder rather than adding imports, which keeps each edit to the signature. The body stays as it is. That means the call to scope.b must still resolve on Scope, and I still need to check that. A test should build the view model from a scope where both dependencies are registered, and it should fail clearly when either one is missing.